In `main`, `LoadBuildSettings` reads the build settings XML resource, but its parser variable is called `productsDataXML`. That name looks copied from the products-data loading code, and it makes the method read as if it parses product data. Rename the variable so it matches what the method actually reads. Behaviour must stay exactly the same.

`LoadBuildSettings` takes an XML resource id and gets a parser from `getResources().getXml`. It walks events until `END_DOCUMENT`. On each `START_TAG` whose name matches `BUILD_TAG`, it loops over the attributes and checks each name against constants like `BUILD_TAG_TYPE_ATT`. The `finally` block closes the parser. Every one of these steps goes through a local named `productsDataXML`. The name is misleading: anyone skimming could think this method handles product data, or mix it up with a similar loader elsewhere in the class.

The fix is a plain local rename to `buildSettingsXML`. It must cover every use: `next()`, `getEventType()`, `getName()`, `getAttributeCount()`, `getAttributeName`, `getAttributeValue`, and the `close()` in `finally`. If I miss one, the code won't compile, so the compiler will catch it. The variable is local, so no callers or other files are affected. Any other method that really parses product data can keep its own `productsDataXML`. Parsing logic, tag checks and the close are all untouched. No new test is needed beyond making sure it builds and build settings still load as before.